The call state fields that control reply timing have misleading names. The flag for "the other side is talking" is called `ready`, and the parked-reply fields are called `dialedNumber`, `pendingNumber` and `pendingTransfer`, even though they have nothing to do with numbers or transfers. This makes the transcription and reply flow hard to follow and easy to break. The names should say what the fields hold, and behaviour should stay exactly the same.

In the transcription handler, `manager.ready` is set to `!isFinal`, so it is true while an interim transcription is open, meaning the other side is still speaking. Once a final transcription arrives, replies run in priority order. A queued `lastMessage` goes first. Next comes the reply that `ConversationHandler` parked while the caller was talking: the whole reply sits in `dialedNumber`, the text to say in `pendingTransfer`, and its id in `pendingNumber`. If `pendingTransfer` is set, it is spoken with `PresetLambda.IGNORE_BYTES_FOURTH`, using a random UUID when no id was stored. All three fields are then cleared, even when there was nothing to speak. The comment describes that step as a "dialed-number transfer", which is simply wrong. The CallManager KDoc already describes these fields correctly, so the names are what disagree with it.

I rename the flag to `otherSideTalking` and the fields to `parkedReply`, `parkedText` and `parkedReplyId`, and I fix the priority comment to match. I do it as a rename only, because merging the three strings into a single object would touch the behaviour I want to keep. That behaviour includes clearing all three when `parkedReply` is set, and the blank check, which applies to `parkedReply` and not to the text. The rename has to happen at the same time in CallManager, ConversationHandler, the initial-speech coroutine and CopilotClickListener. Other places that read these fields still need a search. A test should pin that an interim transcription parks a reply, and that the final one speaks it once with the stored id and then clears all three fields.